In JoinConferenceAsDialogActivity, the helper that broadcasts a conference join stores its Intent in a local named `upDateUIIntent`. That name is misspelled and misleading, since the intent asks to join a conference rather than refresh the UI. Please give it an accurate name so the code is easier to read, with no change in behaviour.

`sendJoinBroadcast(groupId, videoStatus)` builds an Intent with the action "com.elvalio.itelmobiledialer.dialerguiintent". It puts `groupId` under "makevideoconferencecall" and `videoStatus` under "videoStatus", then sends it through `LocalBroadcastManager`. The comment above the method says the same broadcast serves both kinds of call. The local is called `upDateUIIntent`, which has odd casing and suggests a UI refresh. That name is probably left over from copying, and it hides the purpose, so I want to rename it to `joinIntent` to match the method name.

The variable is local, so nothing outside the method depends on its name. I keep the action string and both extra keys exactly as they are, because receivers elsewhere probably match on them and changing any of them would break the join flow. I'm not doing a wider cleanup, such as pulling the strings into constants, because that touches the receivers too. No new test is needed, since behaviour does not change. An existing check that the broadcast carries the same action and extras should still pass.